The edit-price action in the purchase price list dialog does not reliably put the selected row's product and supplier ids into the PrecioProveedor record as integers. Editing a supplier price should build a correctly typed record from the selected row, so that the price edit works again.

In editPrice I take the selected row from priceTable and fill a new facturacion.ent.PrecioProveedor. I copy productId and supplierId straight from priceData.getExtra(row, "idProducto") and getExtra(row, "idProveedor"). Elsewhere getExtra's result gets an explicit (Integer) cast and an intValue() call, for example in ProductListDialog2, so it probably returns a general Object. Assigning that to the integer id fields is then a type mismatch. The price already goes through a typed accessor, getBigDecimal, and the second price is read only when tieneAlgo reports column 5 has something.

Rather than cast and unbox inline, as ProductListDialog2 does, I read both ids through an integer accessor, getExtraInt. That matches the typed style the rest of the method uses, and it keeps the cast in one place instead of repeated at each call. I still need to check that getExtraInt exists on priceData's type with this signature, and how it handles a missing or null extra value. I also don't guard against getSelectedRow returning -1, as ProductListDialog2 does, so that case still needs a look. A test should select a row and confirm that the record built from it carries that row's product and supplier ids and its price.